The settings screen code is out of step with the settings presentation types. It still refers to NotificationSettings, PlayerSettings, SettingsProfileState and friends, but the view-model side now works with the VO-suffixed types. The notification row also reads a formattedTime property, which the notification type no longer exposes in that form. The settings UI, including the notification time row and its permission dialog, needs to compile and behave as before against the current types.

Today SettingsNotificationRow takes a NotificationSettings value and an onChange callback typed on it. When the user picks a time in the TimePickerDialog, it builds a new NotificationSettings with enabled = true, the chosen hours and minutes, and isLoading = false. Only after that does it raise the permission dialog, so the chosen time survives a refused permission. The label beside the row reads vo.formattedTime. The private NotificationPermissionsDialog uses the same type for its vo and onChange parameters.

The presentation package is renaming these types to NotificationVO, PlayerSettingsVO, SettingsProfileStateVO and similar. SettingsContent and SettingsViewModel move to the new names together, so this row has to follow. I could leave a typealias from the old name, but that keeps two names for one concept. The rename is mechanical: I swap the import, both signatures and the constructor call. The constructor still takes enabled, hours, minutes and isLoading by name, so argument meaning is unchanged. The time label becomes a call to getFormattedTime(), which NotificationVO probably provides as a function rather than a property. I should check that its output format matches what the label showed before.

The ordering of onChange before showing the permission dialog stays as it is. The permission dialog's own logic is untouched apart from its types. A check worth having is that picking 10:10 emits a NotificationVO with enabled true and isLoading false, and that the label shows the formatted time for the current vo.